The deleted-numbers screen in DeletedNumberActivity is hard to follow. Its two row listeners are called click1 and click2, which says nothing about what they do: one opens the options dialog for a row, the other deletes the stored record and hides the row. The code also carries needless noise, such as casts and doubled parentheses that do nothing. A maintainer should be able to read this activity and see at once which handler does what. The screen must look and behave exactly as it does now.

Right now each row container, rl2, is tagged with the record id and gets click1. That listener parses the tag into updated_id, stores the parent RelativeLayout in rl1, and builds the options Dialog. It then casts each of d_btn1, d_btn2 and d_btn3 to Button before giving it the activity as its listener. The small image view iv2 gets click2, which parses its own tag, calls del, and sets the parent row to GONE. The field comment above updated_id also names click1 as the one that sets it.

The trouble is only in how the code reads. click1 and click2 say nothing about what they do, so a reader has to open each body to tell them apart. I'll rename them rowClick and deleteClick. That fits what they do, and it fits the Javadoc that already says deleteClick's job is to delete only the stored record. Every place that uses them has to follow: both setOnClickListener calls in the row-building code and the comment about updated_id. Both are fields of this activity, so any use elsewhere in the file (or a subclass) probably also needs a quick search before renaming. The Button casts are not needed, because setOnClickListener is defined on View and findViewById already returns a View. Once they go, the Button import has no use left. The extra parentheses around v.getTag().toString() in both parse calls come out too.

I'm keeping this to renames and cleanup, not restructuring. I'm not merging the two listeners into the activity's own onClick or changing the tag scheme. The dialog buttons still depend on their tags "1" to "3" being parsed in onClick, and rows still carry their id as a string. Those rules stay as they are. A Dialog whose layout has no d_btn1 still fails, just as it would with the cast, so dropping the cast changes nothing there. A button that isn't really a Button would no longer throw a ClassCastException, which can only help. A related cleanup in ResizeScrollView inlines a Handler into one postDelayed call, in the same spirit.

A test should pin down that behaviour is unchanged. Tapping a row opens the options dialog with updated_id set from that row's tag. Each of the three dialog buttons still reaches onClick. Tapping the delete icon removes that record and hides only its own row.